The hotel booking preview screen no longer compiles against the current SessionState and utility APIs. It still uses an outdated first-install flag name and a Display alias from the float menu widget. It should build again and keep its release-only, non-first-install analytics behaviour.

Right now the confirm-button handler in HotelBookingPreviewActivity checks SessionState.firstInstall together with isRelease before it logs guest_dtl_pg_cfm_btn_clk. The file also imports Display from com.torrozo.app.widget.FloatMenu. Across the project, the session accessors are being brought to one name, FIRST_INSTALL. Other call sites have used firstInstall or isFirstInstall, and LoginActivity also reads mobile and registerDisplayName. So this file has to follow the new name or it will not resolve. I keep the condition logically identical: analytics fire only when it is not a first install and the build is a release.

For Display, I alias com.torrozo.app.utils.ScreenUtil as Display rather than rewriting every use site. The existing Display calls then keep working, provided ScreenUtil exposes the same members. I still need to check that. A test should confirm the event is logged on a release, non-first-install run and is skipped otherwise.